The knowledge-point building in Q103WordSelectFragment's buildKpList and similar question fragments goes through unclear RxJava names: `B_2.L2(...)`, `.A5(...)`, and a `c2.g` consumer type. This is hard to read and maintain. These call sites should use the ordinary public RxJava 2 API so the code is readable and consistent across fragments.

Today buildKpList in Q103WordSelectFragment takes `question.getKp()`, turns it into a stream with `B_2.L2`, and subscribes with `A5` and an anonymous `c2.g<KnowledgePoint>`. The callback fills in a KnowledgePointState for each knowledge point and adds it to the list. The names give no hint of what they do. From the shape of the calls, they probably stand for `Observable.fromIterable`, `subscribe`, and `io.reactivex.functions.Consumer`. The `accept(KnowledgePoint) throws Exception` signature matches Consumer exactly.

I'm replacing them with `Observable.fromIterable(...).subscribe(new Consumer<KnowledgePoint>() {...})` and changing the imports to match. The body of `accept` stays as it is, so each knowledge point still gets one state. Subscribing to fromIterable on the caller's thread runs synchronously, so the list is filled before it is returned, and an empty kp list still gives an empty result.

The same swap is needed in the other fragments: WriteHanziFragment, Q24, Q23, Q50, Q41, Q42, Q49, Q43 and Q106. Some of them already import a `Consumer`, and Q42's comes from `rx.Consumer`. Those imports need to point at `io.reactivex.functions.Consumer` too. A test should check that buildKpList returns one state per knowledge point, in order.